The JSON adapter that builds CalendarShiftDropOfferMeta in fromJson holds its fields in locals with meaningless names: str, dateTime and dateTime2. Reading it, nobody can tell which Instant is the shift start and which is the end without counting field indexes. It should read clearly, like the sibling shift adapters being cleaned up alongside it, with each local named for the field it carries: id, shift start time and shift end time. Behaviour must not change at all. Which fields are required, the null handling of offerStatus, and the constructor argument order all stay as they are.

fromJson keeps five locals and loops on reader.selectName(FIELD_NAMES). Index 0 reads a string with StringAdapter. Index 1 reads the shift type with TimeOffCategoryAdapter. Indexes 2 and 3 each read an Instant with KotlinxInstantAdapter. Index 4 reads the offer status through a NullableAdapter around LeaveStatusAdapter. Any other index checks the first four locals with Intrinsics.checkNotNull and constructs CalendarShiftDropOfferMeta. The trouble is purely legibility. With names like str, dateTime and dateTime2, the only clue to their meaning is their position in the constructor call. The existing comment already says that id, shiftType and both times are required, so the names should match what the comment describes.

I'm renaming only: str becomes id, dateTime becomes shiftStartTime, dateTime2 becomes shiftEndTime. The names follow the constructor's parameter order, which I'm taking to be id, shiftType, start, end, status. Before settling on them I still need to confirm against the CalendarShiftDropOfferMeta declaration that index 2 really is the start and index 3 the end. I'm not reorganising the if-chain into a switch, even though ShiftSwapRequestAdapter5 uses a switch. That would widen the change for no gain, and the existing comment explains the != 4 ordering. shiftType and shiftOfferStatus already have sensible names and stay as they are. The other adapters in this pass get the same kind of rename, so the naming stays consistent across them.

Edge cases are unchanged. offerStatus is still not checked and stays null when absent. The four required fields still fail fast when missing. A repeated field still overwrites the earlier value. Nothing outside the method refers to these locals, so no callers change. Existing adapter tests should pass as they are. A round-trip test is still worth having: a payload with distinct start and end instants should come out with the two not swapped, and a payload with no offerStatus should yield a null status.